The control screen can crash when the profile or temperature menu item is tapped while the BLE service is not there yet. It also leaves its finish receiver registered after coming back to the foreground or being destroyed. The menu should still switch pages without sending anything when there is no BLE service. The finish receiver should only listen while the screen is in the background. A destroyed activity should stop its tip banners from alternating.

In ControlActivity, the clicks on tv_control_profile and tv_control_tem set MyApp.sendFlag. They call MyApp.mBleService.send whenever MyApp.isCanSendNum is 0, then switch the page. Nothing checks that mBleService exists, so a tap before the service is bound throws. The periodic sender in BaseActivity has the same unguarded call on the Timer thread. I add the null check next to the isCanSendNum test in all three places. The send is skipped, and the page switch and sendFlag assignment go ahead as before. I keep the check inline instead of wrapping send in a helper, because each caller builds its frame with a different mode argument to getSendByte.

The finish receiver is meant to listen only while the screen is in the background. onResume never unregisters it, and onDestroy does not either, so it probably outlives the screen or stays active in the foreground. I call unregBroadcase at the start of onResume and before super.onDestroy. Both can run when nothing is registered, such as the first resume. I still need to confirm that unregBroadcase tolerates an unregistered receiver and does not throw.

In BaseActivity's onDestroy, unregBroadcast already stops the tip broadcasts. The posted banner runnables and the CHANGE_*TIPS_FLAG messages can still fire on baseHandler afterwards, so I remove those too. Tests should pin down a few things. Turning the second temperature switch off should set isbroadtem2 and hide ll_tem_tips1. The pro tip should appear only after its short posting delay has elapsed on the main looper.